The update check compares the built-in version "1.6.0521030" against the server's prd_version as plain strings. A server version like 1.10.0101010 sorts before 1.6 character by character, so no update is offered. Versions need to be compared numerically, part by part, so that newer releases are recognised.

In PreloadProductTask, after the product info is saved, the code calls String.compareTo on currentVersion and the server's prd_version. If the result is below zero, it sends message 1 to the handler. Lexical ordering breaks as soon as a segment grows a digit: "10" sorts before "6". The same plain comparison also probably sits in BaseActivity.checkAppUpgrade, BookPreloadTask and AppListItemClickListener, so one shared helper is better than fixing each spot by hand. I'll add StringUtils.compareVersion. It splits both strings on dots and parses each part as a long, so a long segment like 0521030 fits. Missing or non-numeric parts count as 0, and it returns a negative, zero or positive result the way compareTo does. That keeps the "< 0" condition here unchanged.

Edge cases are a null or empty server version and versions with different numbers of segments. Both end up as zeros, so an identical or shorter equal version does not trigger a prompt. A test should check that the server version 1.10.0101010 counts as newer than 1.6.0521030 and brings up the update dialog.